When the log file is missing, both "Logdatei öffnen" and the log-file menu item show an error. That message should name the customer file that is currently in the customer-file text field. Instead it can name a stale or different path. Users need the message to point to the file they actually chose.

In both places that report a missing log file, the JB_b3 button handler and the JMI_logdatei menu handler, the message is built from log_datei plus the field KdnDatei. KdnDatei is probably set only at certain points, such as opening or running a customer file. It is not updated whenever the user types into JTF_KdnDatei. So the log-file name can come from the current text field while the customer-file name in the same sentence comes from something older, or is empty. I'll read JTF_KdnDatei.getText() directly in both messages so the sentence matches what the user sees. I won't try to resync KdnDatei everywhere, because other code may rely on when it changes, and that still needs a look.

The test should set the text field to a missing file. It should then click both the button and the menu item and assert the full message text with assertEquals, not only the prefix. That way the customer-file part of the message is checked as well.